Several tracking and registration classes take a field named registerLoginSourceRepository, but it is typed as the login flow navigator, not the repository that records the register/login source. They should depend on that repository, so that recording where a registration or login came from no longer goes through the navigator.

Right now AssistedLoginEventFactory takes a LoginFlowNavigator from app.data.repository and stores it as registerLoginSourceRepository. SCEventFactory and FirstVisitRegistrationViewModel do the same. The field name says what these classes need: a place to record the register/login source. The type gives them a navigator instead. I could keep the navigator type and rename the field, but that keeps these classes tied to navigation when all they want is the source record. So I am changing the constructor parameter type to RegisterLoginSourceRepository from zf, and the import to match. I am keeping the field name, since it already fits.

The Toothpick factories look the dependency up by class. AssistedLoginEventFactory__Factory, SCEventFactory__Factory and FirstVisitRegistrationViewModel__Factory must all request the new type, or construction will fail. The scopes that build these classes still need a look to confirm that RegisterLoginSourceRepository is bound there. I also need to check that the calls these classes make on the field exist on the repository. A test should build each class through its scope and check that the register/login source is still recorded.